In the update dialog, the local variable for the `R.id.textView2` view is named `privacyvaliddateis`. That name says nothing about what the view holds, which is the update explanation message. It should be renamed so the force-update and optional-update branches read clearly. The dialog should behave exactly as it does now.

`ForseUdateDialog` finds `R.id.textView2` and stores it in `privacyvaliddateis`. Both branches of the `ISforceupdate` check write the body text into it. The forced branch uses `In_order_to_use_NEV_Privacy` and the optional branch uses `Please_update_the_app`. The name looks like it was left over from a privacy-validity screen, and that makes anyone reading the dialog think it is unrelated. I'll call it `updateMessage`, because that is what it displays. I'm leaving the layout id `textView2` alone. Changing it would mean touching the XML and any other code that looks it up, and that isn't needed for readability. The class name's spelling is odd too, but renaming a class affects its callers, so I'm keeping this change local.

The launcher gets the same kind of cleanup. `metv` there becomes `exitText` for the `R.id.exittext` view. This is a pure rename and nothing else changes. A test should only confirm that both branches still set the same strings on `textView2` and `skiptext`.